The molar mass calculator only handles one-digit coefficients in front of a compound. Entering a hydrate such as "Na2SO4+10H2O" treats the 10 wrongly, so both the step-by-step expression and the final molar mass come out wrong. Common hydrates like decahydrates need two-digit coefficients. The calculator should accept a one- or two-digit leading coefficient at the start of the formula or after a '+'. For that input, the first step should read "Na*2+SO*4+10*(H*2+O)" and the result should be 322.19 g/mol.

There are two places where a leading coefficient is recognised. Both treat a digit at the start or after '+' as the whole coefficient. In the mass computation, the branch for a digit at index 0 or after '+'/'-' sets freqSub to compound.substring(i, i + 1), so only one character becomes the multiplier. In modifyStringExpression, the branch for a digit at the start or after '+' opens the "(" right after position i. For "10H2O" that yields "1(" followed by "0H…", which is wrong in both the displayed steps and the arithmetic.

I want the smallest fix that matches how each place already works. In the mass branch, if the next character exists and is a digit, I take two characters for freqSub. The range scan that follows starts from i and stops at ')', '+', '-' or the end, so it should still work. I still need to check how the loop advances past the second digit so that it is not later read as an element count. In modifyStringExpression, I advance i past a second digit before inserting the parenthesis, so it opens after both digits. Supporting any number of digits with a loop would be more general. But two digits covers real hydrates and keeps the bounds checks simple, and the comments should say "one or two digits".

Edge cases are a coefficient at index 0 and a digit at the last position, so I guard i + 1 < length. The test should pin down the step-one string "Na*2+SO*4+10*(H*2+O)", the 322.19 g/mol result, and the pie chart's total of 322.186 g/mol. The existing "2H2O+NaCl" case should keep passing.